When a request fails and the server's error body is not a valid FXResponse JSON (for example an HTML error page, an empty body or a malformed payload), the error-handling path in DataManager throws inside the response handler instead of telling the caller. Callers never hear about the failure. Any unparseable error body should reach the caller's failure callback so the UI can react.

In three response handlers in DataManager, the non-successful branch builds an ObjectMapper and calls readValue on response.errorBody()!!.string() as FXResponse. Then it takes getError() and calls onError or onSuccesNotSuccessful on dataManagerCallBack. Nothing guards that parse. If the body is empty, is plain text or HTML from a proxy, or doesn't match FXResponse, Jackson throws. The exception escapes the handler, so the callback is never called and the caller probably hangs in a loading state or crashes. A null errorBody would also throw on the `!!`, inside the same expression.

I'll wrap the parse expression in a try and catch Exception. The catch sends the exception to dataManagerCallBack.onFailure and returns from the handler, so the later getError call never runs on a missing value. onFailure fits because the callback already has it for transport errors, and the caller doesn't need a new method. Catching Exception broadly also covers the `!!` case and the IOException from string(). The same change goes into all three places, because they share the pattern. Tests should feed each handler a non-2xx response with a non-JSON or empty body and check that onFailure is called once and onError or onSuccesNotSuccessful is not. A valid error body should still reach its existing callback.